The wallpaper grid adapter does not read clearly. Its image loading, its dialog building and its JSON saving go through short, unclear method names instead of the plain Glide, AlertDialog and Gson calls, so nobody can safely maintain it. There is also a real bug: tapping a thumbnail builds the detail screen's extras from the main activity's shared wallpaper list, not from the list the adapter is showing. If the two lists differ in order or content, the user gets a different wallpaper from the one they tapped. The detail screen should always open the tapped wallpaper, and the adapter should use the libraries' normal public calls.

Right now the adapter loads each thumbnail through a chain of one-letter calls that I can't tell apart by name: c_2.b(context).a(url).a(new g()...). It builds its dialogs with a(...) and b(...) on AlertDialog.Builder and serializes favorites with MainActivity.gson.a(...). As far as I can read the chain, it sets ic_placeholder_wallpaper_head as the placeholder and ic_placeholder_wallpaper for errors, center-crops, and caches on disk. The permission dialog sets a message, a title, non-cancelable and a positive button, then create and show; the favorites dialog sets a title, a view, non-cancelable and negative and positive buttons. None of this says what it does. I want to replace each call with its named equivalent: Glide.with(...).load(...).apply(new RequestOptions()...).into(...), then setMessage, setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, create(), and gson.toJson.

The bug that matters to users is in the thumbnail click listener. It reads MainActivity.wallpaperList.get(position) for the name, url, site, site URL and index. The comment there admits this only works when that list and this adapter's wallpapers stay in the same order. The adapter already holds its own wallpapers list, and position indexes into that list. So whenever the adapter shows a different list, such as a filtered, reordered or partially loaded one, the click opens the wrong wallpaper, or goes out of range if the shared list is shorter.

I could keep the shared list and try to keep the two in sync. That is fragile, and it leaves the adapter depending on a global it doesn't need. Reading from wallpapers, as FavoritesAdapter's click listener already does, is simpler and correct by construction: the extras describe exactly the item whose thumbnail was bound. The comment that warned about the ordering becomes obsolete, so I'll drop it.

The site field on the wallpaper model is probably being renamed to siteName alongside this, and FavoritesAdapter reads siteName too. So the "siteWall" extra has to read the new name, or this file won't compile. The extra keys themselves ("nameWall", "urlWall", "siteWall", "siteWallURL", "indexWall") stay the same, so WallpaperDetail, which reads "urlWall", "nameWall", "siteWall" and "siteWallURL", keeps working. FavoritesAdapter and WallpaperPreview get the same treatment for Glide and the dialogs, and I still need to check that the model class and MainActivity compile against the new names.

For edge cases, I have to keep the behavior of each rewritten call exactly as it was. The placeholder must stay the "head" drawable and the error drawable the plain one. Disk caching must stay ALL, since the thumbnail URL is rewritten from /s1600/ to /s320/ before loading. The favorites dialog must stay non-cancelable with "No" and "Yes" buttons, and favorites must still be written as JSON under "favorites" with commit(). The storage-permission dialog keeps its how_to_permission message and storage_required_title title.

A test should pin down that tapping the item at some position starts WallpaperDetail with extras taken from the adapter's own list at that position, including siteName under "siteWall". It should do this with MainActivity.wallpaperList deliberately in a different order, so the old bug would show. It should also check that confirming the favorites dialog stores the expected JSON under "favorites".